For entities whose columns are named differently from their fields, the existence checks in OrmService come back wrong. Examples are an id mapped to "aid" or a field mapped to "acct_no" through @Id or @Column. Both the id check and the field-value-to-id map read nothing back. Also, the query-then-delete path always targets the entity's default table, even when the caller passes a table. Mapped names and explicit tables should both work.

The id-existence method and the field-value-to-id method both run query with a row callback. The callback looks up values by field name, for example map.get(classInfo.idField.getName()) and map.get(fieldName). Raw rows are keyed by column label. So when a field maps to another column, such as id to "aid" or no to "acct_no", every lookup returns null. The id set ends up holding only null, and the value map holds null keys. I plan to read with classInfo.idName for the id, and with classInfo.toColumnName(fieldName) for the other field. The select list can keep passing field names, because query probably translates those itself; I should check that. For entities whose columns match their field names, the result does not change.

The query-then-delete method calls delete(runner, logic, executor) and never passes its tnp. The ActionRunner delete now takes a Tnp and hands it on to deleteByIdSql. I will pass tnp through so that a delete on a sharded or renamed table lands on the right table. update(ActionRunner) has the same signature change, so its callers need a look as well.

Tests should use an entity like Acct, with an "aid" id and an "acct_no" column. They should assert that the existing ids and the value-to-id map are returned correctly. They should also check that a delete driven by a query with an explicit tnp removes rows from that table.